The charging screen and several related classes compare the Android API level and the auto-brightness result against bare integers such as 23, 21 and 1. A reader has to already know what each number means, and the comments next to them exist only to explain that. The wanted outcome is that these checks read as what they are, namely "Marshmallow or later", "Lollipop or later" and "brightness mode is automatic", using the platform's named values. This should apply wherever the same checks appear, and it must not change behaviour on any device.

In the fragment, the boost button and the sync, rotate, sound and brightness toggles all share the same gate. If Build.VERSION.SDK_INT is at least 23, the action runs only when Settings.System.canWrite(context) is true; otherwise the user is sent to the grant screen. Older devices skip the check. Separately, the value from Utills.AutoBrightnessCheck is compared to 1 to decide whether to show the auto-brightness image and set brig to 1. The behaviour is correct. The problem is only that 23 and 1 are magic numbers.

I'll use Build.VERSION_CODES.M for 23 and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for 1. Both constants hold exactly those values, so every comparison stays the same, including the >= bound. A local constant or a helper such as needsWriteSettingsCheck() would also work, and it would remove the repetition across the switch. But the platform constants already carry the meaning, and a helper would be a larger refactor than this needs. The brightness comparison is only correct if AutoBrightnessCheck really returns the raw SCREEN_BRIGHTNESS_MODE value. That is probably true, given that 1 means automatic here, but I'll check Utills to confirm. The comment saying brig is set "the opposite way" stays, because it describes brig, not the constant.

The same literals appear elsewhere. ChargeDisconnectReceiver has the same 23 gate, MainActivity has a 21 check for the status-bar colour, and Battery compares AutoBrightnessCheck to 1 and reads the "level" extra by its string name. Those become Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and BatteryManager.EXTRA_LEVEL. Battery also needs an import of android.provider.Settings. This is behaviour-neutral, so there is little for a test to add. The useful checks are that each gate still triggers at exactly API 23, or API 21 for the status bar, and that brightness mode 1 still selects the auto-brightness state.